The global comments screen test checks that a posted comment shows up in the list and can be liked and replied to. It never checks the empty-state prompt that invites the first comment. We want the test to confirm two things: the prompt is visible when the thread has no comments, and it goes away once the first comment lands. A regression where the prompt stays visible next to real comments, or never appears, would then fail the test. The row lookups in this file should also share one way of getting a laid-out row.

Right now `commentLikeAndReply` opens the screen, types and sends a comment, and waits for the adapter to report one item. It then calls `layout(list).findViewHolderForAdapterPosition(0)` and works through `row.itemView` to reach the title, like and reply views. Nothing asserts on the `content_dialog_on_first_comment_below` string in this test. The restart test further down checks that the string is absent once comments exist, but only after a restart. So the switch from the empty state to the populated state on a live screen is untested.

I'll add a small static helper, `shown(GlobalComments)`, that wraps `Screens.visibleTexts` over `android.R.id.content`. That keeps the repeated visible-text checks short, and the restart test can use it in place of its inline call. Before typing, the test waits until the prompt is shown. The prompt probably appears only after the initial empty load returns from the backend, so waiting is safer than asserting right away. After the comment is in the list, I assert the prompt is gone and put the full text list in the failure message, so a failure is easy to read.

For rows I'll switch to `Screens.row(list, index)`, which returns a `View`. It probably lays out the list and hands back the item view, doing the job the local `layout(...)` plus view-holder lookup did. The title, like and reply lookups then go through the row directly. In the restart test, the bare `layout(list)` call becomes `Screens.row(list, 1)`. That forces layout up to the second item before the visible texts are read, so both "Amen" and "Praying for you" get bound. I still need to check whether the local `layout` helper has any callers left after this, and remove it if not.

One edge case is timing. The negative check on the prompt runs only after `waitFor` sees one adapter item and the row has been fetched. If the view that hides the prompt updates in a later frame than the adapter, this could flake, so I'll watch for that. The test should pin down both halves: the prompt is present before any comment exists, and absent once one is shown.